The line detail screen has several bugs around switching direction and map markers. If the server refuses a direction switch, the direction flips back but the screen still points at the other direction's line, so later queries and favorites go to the wrong line. Tapping a via-stop marker crashes the screen. Every new route result stacks another copy of the via-stop markers on the map. Adding or removing a favorite can use a stale or missing station record instead of the line and station on screen. Selecting a station before the list arrives can crash. All of these should behave correctly.

When the direction button is clicked, `switchingDirection` is set and `tag` is flipped before the query goes out. If the result comes back refused, that branch clears `switchingDirection` and flips `tag` back, but never touches `lineId`. The switch probably replaces `lineId` with the other direction's id somewhere along the way, so after a refusal the screen shows the old direction while holding the new line id. I will save `lineId` in a new field at click time. On refusal I will restore it together with `tag` and push both back into the presenter with `setFilters(tag, lineId)`, so its filters match again. Keeping one saved value is simpler than working out the old id from `tag`, and it fits the existing flag-based design. I still need to check every place that sets `lineId` or the presenter filters during a switch, to make sure nothing else is left out of step.

The favorite toggle currently builds its request from `nearbyStationDto.getStationId()` and `getLineId()`. That object may be null, or it may be left over from an earlier direction or station. The activity already tracks the selected `stationId` and `lineId`, and the nearby-station lookup uses them too, so the request should use those fields. After the restore above they stay correct even after a refused switch. The comment there still holds: the favorite flag and the icon change only once the server confirms.

Markers come in two kinds. Station markers carry a `BusLineStation`, and via-stop markers carry a `Via_stops`. `onMarkerClick` casts the attached object to `BusLineStation` unchecked, so tapping a via-stop marker throws a class cast exception. With an `instanceof` check, any non-station object becomes null. That falls into the existing null branch, which returns false and leaves the map's default handling alone. The via-stop markers are also never removed. Each route result adds a fresh set on top of the old ones. I will keep them in a list, remove the old ones, clear the list before drawing, and add each new marker to it. Only via-stop markers go in that list, so the vehicle markers in `vehicleMarkers` are not affected.

The station-selection loop calls `stationList.size()` without a null check. If the user acts before the line detail has loaded, it crashes. Adding a null check to the loop condition leaves `nums` at 0, which the comment already defines as "not in the list". The rest of the branch must handle that value. Its code after the loop still needs a look.

Tests should cover these cases. After a refused direction switch, `tag` and `lineId` are both back to their earlier values and the presenter got matching filters. Clicking a via-stop marker returns false without crashing. Two route results in a row leave exactly one set of via-stop markers. The favorite request carries the current station and line ids. Selecting a station with a null list gives `nums` of 0.